The main activity class is hard to read and review. It uses bare numbers where Android defines named values: window features and flags, SDK version checks, the back key code and the menu "show as action" mode. It also has pointless casts, an unused map, a throwaway `Phone` instance, a list that is created only to be overwritten, and a duplicated visibility call. Please tidy it so the intent is obvious to the next person who works on it. Runtime behaviour must not change: fullscreen without a title bar, menu handling, back-key handling, button styling and the share intent should all work exactly as they do now.

This activity uses raw integers for platform values. In `onCreate` it calls `requestFeature(1)` and `setFlags(1024, 1024)`. The resume path and the menu-building path both guard reflection calls with `SDK_INT >= 11`. The key handler checks `kc == 4 && SDK_INT >= 18`, and the delayed key runnable checks `keyCode == 4`. Reflection passes `1` to `setShowAsAction`. These map to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `KeyEvent.KEYCODE_BACK` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. All of these are compile-time `static final int` fields, so the compiler inlines them. The bytecode stays the same, and nothing new gets resolved at runtime on old devices. The only requirement is a compile SDK that defines them, which the project probably already has. I need to import `Window` and `WindowManager`; `KeyEvent`, `MenuItem` and `Build` are already in use.

I'm keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Calling them directly would look neater, but it could trip API-level lint or fail on devices below Honeycomb if the min SDK is low. Changing that is outside this tidy-up, so only the literals change.

Next are the redundant casts. `(float) (25)` and `(float) (20)` go away because an int literal widens to float. I still need to confirm the button wrapper's `setTextSize` has no int overload, since that would be chosen instead. The `(Object)(...)` wrappers around `getObject()` results, string literals and `Common.True`/`False` in `StartActivity`, `PutExtra` and `CallSubDelayed2` also go. Without them, the booleans autobox to `Boolean` as before, and the strings still pass as Object. The one risk is an overload with a more specific parameter type, for example a `PutExtra(String, String)` on `IntentWrapper`, which would now be picked. I need to check those signatures before relying on this. `(int) (1)` on `_prima_pubblicita` is simply `1`.

Then the dead code. In `_activity_create`, `new Phone();` creates an object that is immediately dropped, and `Phone.GetDataState()` is called statically on the next line. I should look at whether the `Phone` constructor has side effects, but probably it doesn't. In `_jobdone`, `_reslt` gets a fresh `List` and is then overwritten by `_parser.NextArray()`. `_m` is created and initialized but, as far as I can tell, never read. I'll delete the declaration too, so the compiler catches any remaining use of `_m` elsewhere in that method. In `_activity_resume`, `_btn_preferiti.setVisible(True)` runs twice in the same branch, and I'll keep only the one next to the rest of the styling.

I'm leaving the surrounding logic alone. That means the connectivity check, the `_firstTime` initialization, the push registration calls and the `switchObjectToInt` dispatch all keep their current order and arguments. The goal is only to make the meaning readable.

A test should confirm the behaviour is unchanged. The activity should still start fullscreen with no title bar. On API 18 and above, back with a key sub present should still be posted to the handler, and it should still finish the activity when the sub returns false. Menu items marked `addToBar` should still appear in the action bar when there is room. The three buttons should keep the same text sizes, font and colour. The share intent should still carry the same text and subject extras. The favourites button should become visible both on resume and after the job returns a non-empty array.